In the channel manager's edit mode, dragging a followed channel onto the last followed slot, just above the divider, should place it after that channel. It should also save it as the last followed channel on the server. This boundary case has no test.

The existing tests open the manager through `openManager()` and tap rows. Drops onto the final followed slot are a boundary: the neighbour below that slot is the divider title, a null row, so an off-by-one in the move or in the server reorder could leave the channel before 上海, or push it past the divider. I don't change the move handling itself. If the new test fails, the ordering logic in `CommentDragCallback`/`ChannelAdapter` needs a look. What's missing is a test that pins this down.

The test enters edit mode through `tabAll` on the title holder. It calls `onMove` from holder 4 (科技) to holder 6 (上海). It asserts the local rows read 关注, 推荐, 热点, 体育, 上海, 科技, then the divider, then 财经, 健康. It leaves edit mode with a second click, which should trigger the save. Finally it waits until the store's followed list has 科技 at index 3, the last of four followed entries, to prove the order persisted.